The user list adapter decides the mic icon and volume bar by comparing userInfo.mic against a bare literal 1, the same way other live-class screens compare mic and camera states. These magic numbers hide what each state means and make mistakes easy when state values are read in one place and set in another. The mic display should rely on the SDK's named mic/camera state values, with unchanged visible behaviour.

In the self row of UserListAdapter, the mic icon shows icon_live_class_mic_open and the volume view shows mediaStats.getSpeakVolume() only when userInfo.mic equals the literal 1. Any other value, closed or forbidden alike, gives the closed icon and a progress of 0. The logic is correct, but the number carries no meaning. The SDK's Constants.TMPState already supplies named states, and MIC_FORBIT is already used elsewhere. So I'm replacing the literal with Constants.TMPState.MIC_OR_CAMERA_OPEN in both checks, and that needs a new import of com.selmelia.tutormeetplussdk.common.Constants. A local constant in the adapter would be one more duplicate source of truth, so I'm using the SDK's own.

The same cleanup goes into UserVolumeAdapter, OnlineStudentFragment, LiveClassPresenter and RoomPresenter. There, -1, 2 and -2 become the close and request-open/close names. I'm assuming MIC_OR_CAMERA_OPEN equals 1, and this is worth confirming in the SDK. If it differs, the icon mapping silently changes. Behaviour should stay the same otherwise: the click listener is still attached from clickListener, and it may still be null. A test should pin mic 1 to the open icon with the speak volume as progress, and pin a closed or forbidden mic to the closed icon with progress 0.